A FilterImageView built in code, or declared without an image source, crashes when it is set up, because there is no drawable yet to clear a colour filter on. Pressing one that acts as its own touch listener tints it only in the wrong places: the press area is taken from its position in the parent, not from its own bounds, so an image away from the parent's top-left corner drops its tint on the first move. A press that a scrolling parent takes over leaves the image tinted. The image should build without a source, stay tinted while the finger stays on it, and clear when the gesture is cancelled.

Right now, setup calls getDrawable().clearColorFilter() without checking, and the comment assumes a drawable is always set. A view made with new FilterImageView(context), or one without a src, has none at that point, so setup throws. setImageColorFilter and clearImageColorFilter have the same problem if a touch comes before an image is set. I'll guard all three with a null check. The tint then applies to whatever drawable exists at press time. A drawable set later simply starts without a filter, which is fine.

The touch bug is about coordinates. On ACTION_DOWN, mRect is built from getLeft/getTop/getRight/getBottom, which are in the parent's space. When the image is its own OnTouchListener, the events come in its own coordinates. A point like (12,12) on an image placed at the right edge of its parent then falls outside that rect, and the first ACTION_MOVE clears the press. I could change the check instead of the rect, but the listener can also be attached to some other view, where the parent-space rect is probably what the caller means. So I'll use the v argument: if v is this, the rect is 0,0,getWidth(),getHeight(); otherwise it stays the current parent-space rect.

ACTION_CANCEL is not handled at all today, so when a scrolling parent takes over, mIsDown stays true and the tint stays. I'll send CANCEL down the MOVE branch with inBound forced to false, so it ends the press the same way leaving the bounds does. mRect is only set on DOWN, but a CANCEL never reads mRect because of the && short-circuit.

A test should create the image in code and give it a drawable. It should lay it out at the right of a wider parent and dispatch DOWN then MOVE at small local coordinates, then assert the colour filter is set. After a CANCEL, it should assert the filter is cleared.